The binding class for the often-look list item only offers `bind(View)`. Callers have to inflate `R.layout.live_list_often_look_item_view` themselves and then bind it. It should offer the usual `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` entry points, matching the other binding classes in the module.

Right now `LiveListOftenLookItemViewBinding` can only wrap a view that already exists, through `bind`. That method finds the five required children, reports the first missing ID, and expects a RelativeLayout root. Adapters and other callers that want a fresh item have to repeat the layout ID and the inflate call. The other binding classes in this set lack the same helpers, so I am adding them across the board in one consistent form.

I'll add a one-argument overload that delegates with a null parent and false. The three-argument form inflates `R.layout.live_list_often_look_item_view` against the parent, always with attach set to false. That keeps the parent's layout params, and it means the returned root is the item itself rather than the parent. If attachToParent is true, it adds the root to the parent by hand. It then hands the root to `bind`, so the ID and root-type checks are not duplicated.

A true flag with a null parent will throw. That matches what callers of generated bindings already expect. Beyond the method bodies, I only need the `LayoutInflater`, `ViewGroup` and `Nullable` imports, because `R` is already imported here.

A test should check two things. First, that the root is not attached when the flag is false and is attached when it is true. Second, that all child fields are non-null after inflating.